A web page's UMA event flows are unreachable from outside its component: the flow carrying bridge actions to the UMA container and the flow carrying data back to the page are never exposed. Pages therefore cannot hand them to their page view component, and without them the page gets no UMA component. The page component should expose both flows.

Today WebPageComponent extends ViewComponent and exposes only the presenter and the view model. The two UMA flows reach the UMA container factory only as internal bindings: a MutableSharedFlow of UmaEventModel for actions from the page, and a MutableSharedFlow of UmaErrorEvent for data sent back. The page view subcomponent's builder is gaining nullable @BindsInstance setters for these flows, so whoever builds it has to obtain them from the web page component. The simplest route is two provision methods on WebPageComponent, getUmaEventsFromPageFlow and getUmaEventsToPageFlow. This is better than passing the flows down separately, because it keeps a single source for them.

The generated implementations for the single-page and tab-page components must include these methods. Those implementations build each flow through WebPageFirstFlowFactory and WebPageSecondFlowFactory on every call, with a new WebPageFlowProvider and the page component. I still need to check whether repeated calls return the same instance. A test should confirm that the page view component receives the same flow objects that the UMA container uses.